The UI code writes gray and white colours as raw RGB literals in many places, for example Color(168, 168, 168) for notification description text. The same shades are repeated across menus, so they can drift apart and are hard to change. These colours should come from the shared named palette so every screen shows the same shade.

In the Notification class the description text colour is set to a literal Color(168, 168, 168). Other components, such as FriendList and SettingChatMenu, repeat the same gray and other shades inline. The utility package already offers named colours such as GRAY_LIGHT and WHITE. I want this text to use the palette entry, so I use GRAY_LIGHT here. That should give the same shade, but I still need to check that GRAY_LIGHT really is 168,168,168. Otherwise the swap would change how the text looks.

Once the literal is gone, Color may have no other use in this file, so the import can go. I have to check that nothing else in Notification still calls Color; if something does, the import stays. If GRAY_LIGHT is not already imported, I add the import. Other files need the same sweep, but only where the literal matches a palette entry exactly. The blue accents in NotificationSection stay as they are. A test only needs to confirm the file compiles and the description renders in the same gray.